When a host opens the form to list a car again and the car's detail never loads (for example, the device is offline), tapping the drop time field or the enable listing button misbehaves. These controls should do nothing until the detail has arrived. No date picker should open, and no request should be sent or acted on, so the host isn't left with a broken screen.

In the fragment, mChangeEnableVehicleRequest is a lateinit that is only built once the detail response comes back. The click listeners on btEnableListing, tvPickupTIme and tvDropTime all reach for it without checking. The drop-time listener reads its startTime straight away, and the button hands it to changeVehicleWorkingStatusDetail after validation, which copies the tariff and preferences into it. I'm not certain what the pickup handler does with the request beyond opening the DateTimePicker, but it belongs to the same flow. If the detail call fails, touching any of these probably throws on the uninitialized property.

The smallest fix is to guard each listener with this::mChangeEnableVehicleRequest.isInitialized and return early, putting the check before checkDataValidate so validation never touches the request. I could instead disable the views until the response arrives, but that spreads state changes into the response handling. The guard keeps the rule next to the code that uses the request. I'll update the comment to say so. A test should go offline, open the form, tap the drop time and the button, and then assert that no "datePicker" fragment appears, the activity isn't finishing, and the car's status on the server is still 0.